The help fragments and other SDK screens get their resource IDs from per-type holders in io.talbevo.sdk, such as LayoutRes, StringRes, IdRes, DrawableIds and AnimIds. They should use the standard generated R class, so IDs come from one familiar place and match the actual resources.

HelpFragment inflates uq_core_fragment_help_info_text through LayoutRes and passes the result to HelpInfoTextBinding.bind. It is inflated with no parent, so the root gets layout params only once the container attaches it. The sibling fragments use the same holders: HelpInfoTextFragment, HelpInfoAnimationFragment, PassportReadHelpFragment and CameraFragment reach their IDs through StringRes, IdRes, DrawableIds, AnimIds and StyleRes. It is unclear why these holders exist, and each one is another lookup path beside R. The most direct fix is to import io.talbevo.sdk.R and point each reference at R.layout, R.string, R.id or R.drawable. I am not adding any new wrapper.

HelpFragment only needs its import and the layout reference changed. The inflate call, its null parent and false flag, and the bind step stay as they are. The risky part is the animation IDs. References that used AnimIds will now point to R.drawable, for example uq_animation_read_passport_nfc_help_1 and uq_core_animation_done. I need to check that those resources really are drawables.

Once no code references the holder objects, they can probably be deleted. I still need to check the files I haven't changed. A test should inflate each help fragment and check that the binding resolves its views. It should also confirm that the page number text uses the uq_page_number format.